In sampling mode, the ATG order query loses data around midnight. The window that starts after the last sample of the day is cut at today's midnight, so orders placed between that last sample (for example at 23:58) and midnight are never counted. Each window should start exactly where the previous one ended, so consecutive samples cover time without gaps. Only the very first window should be limited to today.

Right now execteQueryAndCalcValues computes the start as the maximum of either lastWindowEnd (when it is set) or now minus intervalMs, and getMidnightBefore(now). Once the day rolls over, that max pushes the start forward to midnight whenever the previous window ended before it. Anything between the last window end and midnight then falls into no window. The clamp only makes sense for the first window, where there is no previous end and we don't want to reach into yesterday. So I'll apply Math.max with midnight only in the no-previous-window branch and use lastWindowEnd as-is otherwise. The empty-window check (start >= now) stays. The class and method comments describe the "never crosses midnight" behaviour and need rewording.

In the test, I'll set lastWindowEnd by reflection to two minutes before today's midnight, run the query, and assert that the first bound parameter equals that timestamp rather than midnight. This pins down that a window may now span midnight. Clearing params first keeps the assertion on this call's bindings.